FullyGridLayoutManager has no working measurement today. Its onMeasure and measureScrapChild are declared native and have no usable body. A grid placed inside a scroll view therefore does not size itself to its contents, so the goods grid cannot show all its items. The grid should measure itself to fit every row, or every column when horizontal, and honour an exact size when the parent gives one.

Both onMeasure and measureScrapChild in FullyGridLayoutManager are native declarations with no Java body, so this manager cannot measure anything. The sibling FullyLinearLayoutManager is being given a real implementation at the same time. It has a static measureScrap helper that takes the view at a position, measures it against its LayoutParams, records width and height including margins, and recycles it. It also has a static exactly(spec, measured) helper. I'll reuse both from the grid rather than duplicate the logic. The grid's own measureScrapChild just delegates to measureScrap.

For a grid, each span-count group forms one row, or one column when horizontal. So I measure only positions where i % getSpanCount() == 0 and treat that item as typical for its row. Vertically, height adds up across rows and width is the item width times the span count, taking the maximum. Horizontally it is the reverse. This assumes items in a row share a size. The last partial row still counts because its first item is measured. With zero items the result is 0×0 unless the spec is EXACTLY, in which case exactly() returns the spec's size. A test should check that a grid inside a scroll view shows every item, and that an EXACTLY spec keeps the given size.